The video upload screen opens its web page without knowing who the signed-in user is, so the user's ID and login token are never set on the activity. The screen should pick up the current user's ID and token when it opens, so the upload page can act for that user.

Right now initView in VideosUploadActivity sets up the title bar, finds the WebView and loads the upload_1.html page under ApiConfig.WEB_URL. The userId and token fields are assigned nowhere in initView, so anything that reads them probably gets defaults. The stored login data is already kept in SharedPrefs. So the fix is to read "userid" with SharedPrefs.getInt and "token" with SharedPrefs.getString at the start of initView, before the WebView loads, rather than passing them in through the Intent. That needs only the SharedPrefs import.

I still need to check that userId and token are declared as an int and a String, and where they end up being used, whether in a JavaScript bridge or in URL parameters. If nobody is logged in, the stored values are probably empty or defaults, and that case needs a look. A test should open the screen with stored credentials and confirm both fields hold those values.